When saving a part on a job fails, the part picker quietly stops its spinner and gives the user no clue that anything went wrong. Failures should be reported to the user. Cancel should also not be usable while a save is still running, so the dialog can't be closed mid-save.

Right now save() in PartPicker wraps the addPart call, on either the free-text path or the catalogue path, in runCatching. On success it calls onClose(). On failure the only thing that happens is saving = false. The Save button stops loading and the dialog stays open, but the user has no way to know the part wasn't recorded. I'll have the failure branch also call Toasts.failure(it, "save the part") so the error reaches the user through the same toast helper. I'm assuming that helper already exists and is used for other failures, which I should confirm. Doing it inside the fold keeps the spinner reset and the message together.

The other gap is the Cancel button in dismiss. It calls onClose unconditionally, so someone can close the dialog while the coroutine is still in flight and then never see the outcome. I'll pass enabled = !saving. A test should force addPart to throw and check that the dialog stays open, a failure toast appears, and Save becomes usable again. It should also check that Cancel is disabled while saving is true.